The doc comments in ArtistsCollection describe the arrays with phrases that only make sense when you read them next to one particular neighbour. Examples are "both arrays", "all three arrays", "the other three", and "one fixed list of 50 entries in artist0 … for a single artist", even though the class holds many artist arrays. Someone reading a single comment cannot tell which arrays it means, and some of the class-level wording is plainly wrong for a class with many fields. The comments should name the arrays they talk about, so each one is accurate and stands on its own.

The class holds a long series of static String arrays, artist0 onward. Each entry is an 11-character video identifier, a '#', and a title. Many arrays carry a Javadoc explaining the layout, the first-'#' split rule, the entry count, and mutability. Several of those comments refer to groups of arrays only by count. The comment above artist8 says "Both arrays are private and static". The one near artist26 says "Both arrays hold 50 entries". Above artist33 and artist75 the comment says "the same count as the other three". Above artist55 it says "Across all three arrays".

These phrases were probably written with a small block of neighbouring declarations in mind. Read on their own inside a class with dozens of arrays, they are ambiguous. The class-level comment is worse. It says the class holds "one fixed list of 50 entries in artist0 … for a single artist", and it speaks of "the array field" in the singular. That misstates the class as a whole, because there is clearly more than one array field.

I want each vague reference replaced with the actual names, taken from nearby declarations or from what the comment itself already names. The artist8 comment becomes "artist8 and artist9 are private and static". The artist26 comment names artist26 and artist27 as holding 50 entries each. The artist33 comment compares itself to artist32, artist34 and artist35. The artist75 comment compares itself to artist72 to artist74. The artist55 comment speaks of artist55 to artist57. The class comment says there is one list per artist, keeps the concrete "artist0 has 50 entries, indices 0 to 49" as the example, and moves to plural wording about the non-final fields.

Other options would be to delete the cross-references entirely, or to move the shared facts into one class-level note. Deleting them would lose real information: the counts, and the fact that the arrays are static and shared. Centralising would be a larger reorganisation of comments than this clarity fix needs. Naming the arrays keeps each comment where the reader already looks for it.

The main risk is naming the wrong neighbours. Before I commit to each name, I need to check that artist9, artist27, artist32, artist34, artist35, artist56, artist57, artist72, artist73 and artist74 exist, and that the claimed 50-entry counts hold for the named ones. I also need to confirm that artist8 and artist9 are both declared private static. Where I can't confirm a neighbour's count, I should avoid asserting it. The artist26 comment still points to "the layout described above artist26", and I should check that such a description exists there. The class comment keeps the '#' examples and the statement that titles are not unique. This is a comment-only edit: no declarations, values or array contents change, so behaviour stays the same.

There is nothing behavioural to test. A useful guard would be a small test that asserts the documented facts: each named array's length is 50, every entry's character at index 11 is '#', and splitting at the first '#' yields an 11-character identifier. That would keep the now-specific comments honest if the arrays change later.